When a drag on the scroll accelerator ends in a cancel rather than the finger lifting, the accelerator does not stop or hide. This happens, for example, when a parent view takes over the gesture. Today the view ignores ACTION_CANCEL. Whatever scroll animation is running keeps going, and the accelerator stays visible over the timeline. A cancelled pull should clean up exactly as a normal release does: scrolling stops and the accelerator goes away once things settle. The timeline test should cover the cancel case as well as the ordinary release.

ScrollAccelerator.onTouchEvent handles DOWN, MOVE and UP and returns true for them so it keeps the gesture. Its doc comment says outright that any other action, ACTION_CANCEL included, returns false and changes no state. The UP branch is where the scroll animator is ended, so no more smoothScrollBy calls happen after the finger lifts. It probably also starts the hide. When a parent intercepts the gesture, the accelerator gets CANCEL instead of UP and skips all of that. The animator keeps running and the accelerator stays on screen.

The simplest fix is to have ACTION_CANCEL fall through into the existing UP case, so both paths share the same cleanup. I could write a separate cancel branch, but it would only duplicate the UP logic, and the two would drift apart over time. Semantically a cancel is just "the gesture is over", which is what UP handles. This also means CANCEL now returns true instead of false, which is harmless at that point. The doc comment has to change too, so it no longer says CANCEL is ignored. One edge case is a CANCEL that arrives with no animator running. The UP code already guards with a null and isRunning check before calling end(), so that case is covered.

For the test, I'll give the drag helper a parameter for the end action, so the same down/move/hold sequence can finish with either UP or CANCEL. The existing pulls pass UP. Then I add a case that first flings the list to make the accelerator relevant again. It dispatches a down, a move, and an up on the list, then waits 300 ms. After that it drags the accelerator ending in ACTION_CANCEL, settles, and asserts the accelerator is GONE. That pins down that a cancel leaves no visible accelerator behind.